The view lookups in findViews of MaloteDigitalFragment still cast every result of view.findViewById by hand to FloatingActionButton, SwipeRefreshLayout, RecyclerView, TextView, LinearLayout and Button. These casts are redundant, add noise, and likely trigger lint warnings about them. The lookups should read cleanly, with no change in which views are bound or how they behave.

Right now findViews calls view.findViewById for six widgets and casts each result explicitly before assigning it to a field: novoMaloteDigitalFab, fragmentRefreshLayoutMaloteDigital, recyclerViewMaloteDigial, fragmentMaloteDigialListaVasia, pesquiSemResultadoLayout and filtroBotaoLimparFiltro. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the method and probably draw redundant-cast warnings. I drop the casts and let the field types drive the inference. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The listener and color-scheme setup on the refresh layout right after stays untouched.

I leave the field names alone even though some are misspelled (Digial, Vasia, pesqui). Renaming them would spread across the fragment and maybe into other classes, and that goes beyond this cleanup. This does depend on the compile SDK and support library being recent enough to offer the generic findViewById. Nothing in this method shows whether they are, so I want to confirm it in the build config. Other files may use the same cast pattern, and they can get the same treatment later. No new test is needed. A build plus a quick launch of the fragment that checks the list, the FAB, the refresh and the clear-filter button still bind is enough.